The provider for the designated-space conversation service factory exposes a star-projected, oddly named type instead of a factory typed to ConversationService. Consumers cannot inject or use it as a conversation-specific service factory without casts. The provider should hand out a properly typed ServiceFactory for ConversationService, in line with the user, space, account and E3V2 providers, so dependency wiring is type-correct.

Today RetrofitModuleForDesignatedSpace_ProvideConversationServiceFactoryFactory implements Provider of a long, unclear type, RetrofitModuleForDesignatedSpaceProvideConversationServiceFactoryInlinedCreateServiceFactoryDefault1<*>. Its static provideConversationServiceFactory builds that type with an Any type argument, passing the ServiceFactoryFactory and its defaultOkHttpClientFactory. Because the type argument is Any and the declared type is star-projected, nothing ties the result to ConversationService. Anything that needs a ServiceFactory<ConversationService> would have to cast, or the graph would not line up.

I'll make the provider, get() and the static method all declare ServiceFactory<ConversationService>, and import ConversationService. The instance will be built as a ConversationServiceFactory from the same two arguments, so the construction inputs stay the same. That matches what the user and space providers are getting. The E3V2 provider keeps its odd class and only narrows the type argument, but I prefer a named concrete factory. I still need to confirm that ConversationServiceFactory exists, takes these two arguments and implements ServiceFactory<ConversationService>. The application-level component that consumes this provider probably needs its wiring checked too. A test should assert that the static method returns a ServiceFactory<ConversationService> built from the given factory and its default OkHttp client factory.